On Android Q and later, the device id helper keeps its uuid.txt under Android/media on shared external storage. Scoped storage does not reliably let the app write there, so the id cannot be kept. From Q on, it should be stored in a place the app is allowed to write.

SdkDeviceIdHelper.getDeviceId checks Build.VERSION.SDK_INT against Q. From Q on, it builds its directory from Environment.getExternalStorageDirectory() plus Android/media/com.lanlabex.deviceid. Below Q, it uses a directory at the storage root. Under scoped storage that shared path is not one the app can count on writing. I am moving the Q-and-later directory to com.lanlabex.deviceid inside context.getExternalFilesDir(null), which scoped storage lets the app write without extra permissions. I am leaving the below-Q branch alone and updating the doc comment and the inline comment to describe both locations. One catch: getExternalFilesDir can return null when storage is unavailable, and that still needs a look.

DeviceIdsTest finds uuid.txt by walking Environment.getExternalStorageDirectory() and then blanks the file. It should walk context.getExternalFilesDir(null) instead, so it finds the file wherever the helper now writes it on Q and later. The Environment import then goes unused and can be dropped. The test should still check that the cached id matches repeated calls.